The attack state class no longer lines up with the rest of the project. Its neighbours now use clearer member names: game variant instead of mode, action code instead of kind, track flags, state and repeat count, and so on. This class still reaches for the old ones, so the build breaks. Its own outcome fields, reversed and combo, are also vague about what they carry. Please bring it in line with the current names and give those two fields names that say what they hold. Attack, partner hand-off, weapon and round-end behaviour must stay exactly as it is.

AttackState sits between the Combatant doing the attack, the camera with its TrackGroup slots, the partner and the GameScreen that acts as the weapon. In init it clears its flags and the shared stanceBits. In update it clears bit 8 on recoverAnim, marks tracks with bit 8 and, once the hit has progressed far enough, resolves the strike through the camera. getIndex handles the follow-up keys, the fall on startKey 9, the fire branch when bit 0x20 is set, and the fallback to idleState. None of that logic needs to change. The trouble is that almost every member it touches has been renamed elsewhere. Ball and GameScreen now read GameEngine.gameVariant, not mode. Scenes are identified by actionCode, and GameScreen now sets actionCode to 4 itself. Track objects expose flags, state and repeatCount. So AttackState as it stands refers to members that no longer exist.

I map each old reference to its new name and keep every expression's shape. Then count becomes flags, with the same masks of 8, -9 and 0x20. The check of hitAnim.elapsed against recoverAnim.length becomes hitAnim.state against recoverAnim.repeatCount, with the same comparison. game.states becomes game.actions, and context.kind becomes context.actionCode, still compared with 4. GameEngine.mode becomes gameVariant everywhere, with the branches on 0, 1 and 2 left as they are.

The Combatant methods follow the same pattern. onEnterNode becomes rollOutcome, checkFinisher becomes updateRivalPhase, markGuarded becomes recordBonus, tryCounter becomes handleInput, and moveTowardPoint becomes faceToward. The partner's available flag is now dodging, and GameScreen.resetPending is now shakeRequested, which GameScreen declares as a static boolean. I'm assuming these are renames of the same members rather than new behaviour, and I still need to confirm that faceToward and handleInput do what their old counterparts did. Of the names I can see, handleInput looks the least like its predecessor.

I'm also renaming this class's own public fields. reversed becomes success and combo becomes result, since they are exactly what rollOutcome fills in and camera.start consumes. Renaming only the external references would be smaller, but then this class would be the one place still using the vague words. Both fields are public, so every reader outside this file has to be found and updated. That still needs a search, because anything that sets or reads them directly would otherwise break. The comments mentioning "mode 0" can keep their wording, but the code they describe now reads gameVariant.

A few edge cases deserve attention. The weapon is only assigned when the context's actionCode is 4. Since GameScreen now sets that in its constructor, the check should hold for a game screen and leave weapon null otherwise, so the fire branch keeps falling back to idleState. tryPartnerAttack must still return false for a tier-1 partner whose dodging flag is clear. The ordering around camera.start also has to stay put. The partner gets the first chance, and when it takes over, both camera.start and syncWeapon are skipped in the key-22 path. Finally, bit 8 must still be cleared on hitAnim in init and set again once the strike resolves.

The first test is simply that the project compiles with no leftover old names. Beyond that, I want a test to pin down three things. First, init resets success to false and result to 0. Second, with gameVariant 0 and tier 2, syncWeapon raises attackFlagA only when nextPhase is 2, variant 1 raises attackFlagB, and tier 1 with variant 2 raises attackFlagC. Third, the startKey 9 path requests a shake and records the bonus, and a context whose actionCode is not 4 sends the fire branch to idleState.